When loading favorite hospitals, the favorites request runs as soon as the loading flow is built, before the start action (such as showing a loading state) fires. A failure there also bypasses the flow's normal handling. Favorites should be fetched only once the flow is collected.

Right now the favorites call to getHospitalFavoriteListUseCase runs eagerly while the chain is being built. Its result is then wrapped in flowOf and combined with the LAST address flow from getAddressUseCase. So the request finishes before anything collects. It also runs before onStart invokes startAction. If it throws, the exception leaves the builder itself rather than travelling through the flow, so any error handling further down the chain probably never sees it.

I want to keep the same pairing, where every address emission is combined with one favorites result. Putting the call inside a flow builder that emits once does that and makes it lazy. The fetch now happens on collection, after startAction, and its errors travel through the flow. One consequence is that each new collection fetches favorites again. That seems right for a reload. The comment needs a small rewording to match. A test should check that startAction runs before the use case is called, and that a failing favorites call surfaces through the flow.